The detail screen's top-bar icons live in an object called ComposableSingletonsDocumentDetailScreen, with members named lambda5 through lambda8. The names say nothing about which icon is which, so callers are hard to read. The delete icon's red is also hard-coded as a raw hex color instead of using the theme's color. Give these clear, descriptive names and use the theme color, with no visible change to the screen.

Right now the object holds four composable lambdas. Each draws one icon: back (AutoMirrored ArrowBack), rename (Edit), share (Share) and delete (Delete). The delete icon is tinted with Color(0xFFFF3B30). Callers pick them by number. The back button helper uses lambda5, and DocumentDetailActions uses lambda6, 7 and 8. Reading those call sites, you can't tell which icon goes with which button. The "ComposableSingletons…" prefix is an unclear name for code we keep by hand. I'll rename the object to DocumentDetailIcons and the members to backIcon, renameIcon, shareIcon and deleteIcon. I'll keep them as shared vals and won't inline the Icon calls at each site, so the buttons still only carry their click handlers, which is what the back-button comment describes.

For the tint I'll switch to AppleRed from the theme package. I still need to check that AppleRed really is 0xFFFF3B30, because if it isn't, the delete icon's color changes. The content descriptions "Back", "Rename", "Share" and "Delete" stay exactly as they are, since accessibility tests may match on them. Every reference to the old object has to be updated: the action row, the back button, and probably other files. A simple UI test can find each button by its content description and check that the delete icon still renders in red.